The network image loader is cluttered with explicit casts on fields that already have usable types. Request URIs are cast to Uri, the builder's headers are cast to HeadersBuilder, and the dispatcher's running-calls collection is cast to a raw ArrayDeque. These casts make the code harder to read, pull in imports that exist only to support them, and hide mistakes when field types change. The loader should read cleanly against the declared types and behave exactly as it does now, in scheme checks, Cache-Control handling and call bookkeeping alike.

Right now the loader casts at several field accesses. canHandleRequest casts data.uri to Uri before calling getScheme. The load path casts request.uri to Uri when it sets the builder URL, and it casts builder.headers to HeadersBuilder so that removeAll("Cache-Control") can run when the directive string is empty. When it tracks calls, it casts dispatcher.runningCalls to a raw ArrayDeque, both for the add inside the synchronized block and for the two finished calls, one on the throwing path and one on the normal path. The Uri and ArrayDeque imports are there only because of these casts. The probable cause is that the fields are declared with looser types than their real use, or the code was written before they were typed.

My plan is to depend on the fields' declared types and remove the casts. I prefer this to wrapping the casts in small helper accessors, which would keep the looseness and only move it somewhere else. For this to work, RequestData.uri and the request's uri have to be typed as Uri, RequestBuilder.headers as HeadersBuilder, and CallDispatcher.runningCalls as a typed deque that finished accepts. I still need to check those declarations in their own files and change them where they fall short. After that, the Uri and ArrayDeque imports can go. The same tidy-up is happening in other files, for example a redundant toString on a String message there.

Behavior should not change at all. A test should pin down that a null scheme is still rejected and that only lowercase http and https are accepted. It should check that an empty cache-control string removes the header instead of sending an empty one. It should also confirm that a call leaves runningCalls both after a normal response and after a thrown error.